In the sketch, dragging with 'z' held adds a fixed step to the zoom on every drag event. A long drag to the right can push the zoom to zero or below, which flips or collapses the view. The reset is meant to restore no pan and zoom 1, but it leaves the pan as it was. The colour gradient drawn in one direction skips its first colour. Killing the posts leaves the two anchors alive. All four should behave as expected.

The zoom drag in the sketch calls smoother.setTarget with z plus zoomFaktor. alteMausPos stays at the press point, so every drag event applies the whole offset since the press again. Dragging right gives a negative step, and after enough events z goes to zero or negative. I want the drag to multiply z by exp(zoomFaktor) instead. Then the left side still zooms in, with 90 px left of the press in the 900 px window now giving e^0.1 per event, and the right side divides. z only moves toward zero and can never reach it. Clamping the additive version is the other option, but it would feel uneven across zoom levels. The test for the 90 px case changes from 1.1 to Math.exp(0.1). A new test drags far right for 40 events and checks that z is greater than 0 and less than 0.5.

The other three fixes are smaller. The reset comment promises no pan and zoom 1, but only the smoother is reset. globaleTranslation, which is probably the pan, has to go back to 0,0,0 as well. The reverse gradient loop stops at i > 0 and so never draws verlaufsFarben[0]. It should run down to i >= 0. Posts.kill only kills the posts in postListe. ersterAnker and letzterAnker need killing too. How those anchors hold their own particles still needs a look.